When a book download breaks off partway because the server goes away, the shelf says nothing. The user gets no message, and the book is not clearly returned to a not-ready state. A broken transfer should show the connect-failed toast. The book should drop its progress bar and offer download/import again, and the saved chunk positions should be kept so the download can resume. A pause the user chooses should stay silent.

In the download thread, the catch block in run() builds a Message with what set to -1 and an "error" string of "下载失败". It never hands that message to the handler, so a dropped connection is silently swallowed. I will send the message and tag its obj with Mode.connectFailed so the UI can show the right toast. A user pause probably also ends in this catch, because the transfer is torn down. I will use downer being null as the sign of a deliberate pause and return early there, so pausing never raises a failure toast. I still need to confirm that pausing really nulls downer before the exception reaches the catch. I also need to check that the handler's -1 path hides the seekbar area and puts the book back to its download/import state, and that it does not clear the stored positions.

The tests should pin both sides. In the existing pause test, after the partial data is recorded and the state is 0, I will assert that the toast is not connectFailed. A new test serves a partial archive with a chunk delay and starts the download. It waits until the seekbar shows progress, then stops the hosts and waits for the connectFailed toast. It then checks that book_seekbarrl is GONE and that a long press shows book_downimport. Last, it checks that FileService still holds non-empty positions for the URL, so a later attempt can resume.